The scheduling screen and the schedule list cards fill and compare `Calendar` objects using raw integer field numbers such as 1, 2, 5, 10, 11 and 12. Anyone reading or reviewing this code has to remember the `Calendar` field table to know which call sets the month and which adds an hour. That makes mistakes easy to introduce and hard to spot. I want these calls to say which field they touch, so the date and time handling reads plainly. The scheduling behaviour must not change: default times, end-time adjustment and card dates should stay exactly as they are.

Right now `initSchedule` takes the current time and calls `add(10, 1)` and `set(12, 0)`. That rounds up to the next hour with minutes at zero, which becomes the start. It then adds field 10 once more to get the end. The later method builds two calendars from `startDate`/`startTime` and `endDate`/`endTime` with `set(1, …)`, `set(2, month - 1)`, `set(5, …)`, `set(11, …)`, `set(12, …)`, and zeroes fields 13 and 14. If the start is strictly after the end, it copies the start and adds one unit of field 11 to form the new end. `ScheduleItemViewHolder` fills a calendar the same way before formatting it with "dd MMM yyyy".

Nothing here is broken. The problem is readability. A bare 10 next to a bare 11 hides that one is `HOUR` and the other is `HOUR_OF_DAY`. A bare 2 hides why the code subtracts one from the month. The comments in both places already explain the numbers, which is a sign the code itself should carry the meaning.

I'll replace each literal with the named `Calendar` constant that has exactly that value: `YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. It's tempting to tidy `initSchedule` to use `HOUR_OF_DAY` so it matches the later `add`. That would be a change in what is written, not just a renaming, and I want this to be a pure substitution. So `add(10, 1)` becomes `add(Calendar.HOUR, 1)`, and the end-adjustment `add(11, 1)` becomes `add(Calendar.HOUR_OF_DAY, 1)`. Adding one unit of either field probably moves the instant forward by an hour in the same way, but keeping the field each call already used removes any doubt. The existing comments about zero-based months and clearing seconds still hold, so they stay.

The edge cases are the ones the comments already describe, and none of them should move. A start at 23:30 with an earlier end still rolls the end to 00:30 on the next day, because `add` carries over into the date. Equal start and end stay untouched, since only `after` triggers the adjustment. Because seconds and milliseconds are zeroed, leftover clock values cannot break a tie. Rounding in `initSchedule` near midnight also still carries into the next day.

The same substitution goes into `ScheduleItemViewHolder`. Its field-table comment could probably be trimmed afterwards, and that needs a look. A test should pin down the behaviour, not the spelling. `initSchedule` should give a start at the next whole hour and an end one hour later. A later start should push the end to start plus one hour, including across midnight. Equal times should leave the end alone. A card for a given date should format the expected day and month, which checks the `month - 1` mapping.